The `createFromParcel` method in `ItemCreator` builds a `Car` with explicit casts to `ParkingDetail` and `PaymentMethod` around the conditional reads of the nullable parts. These casts add noise and make a long line harder to read. The method should read more cleanly while restoring the same `Car` from the same parcel data.

Right now `createFromParcel` reads an int, a string and a `VerificationType` by name, then one more string. Next come two nullable parts, each guarded by an int flag where 0 means null. Then four booleans read as ints, and last an optional `SuspendType`, again flagged by an int. Both of the `ParkingDetail` and `PaymentMethod` ternaries are wrapped in an explicit cast. Those casts are probably redundant: one branch is null and the other is whatever `CREATOR.createFromParcel` returns. Still, I need to check that both `CREATOR` fields are typed as creators of those exact classes. If either is declared more loosely, dropping the cast would not compile.

I am only removing the casts. I am not rewriting the call into local variables, because Java evaluates arguments left to right and the read order already matches the write side. Pulling the arguments out into locals would add a chance of reordering reads by mistake. The read order, the flag checks and the `valueOf` behaviour on an unknown enum name all stay as they are. A round-trip test should write a `Car` with both nullable parts set and with both null, then check that what comes back is equal.